The trip details screen passes its sub-composables parameter names from other features. The ticket conditions footer receives "live tracker" arguments, the journey detail receives "train stops" accessibility content and a "train stop accessibility" click callback, and the open-return content receives an "openReturn" value. These misleading names make the screen hard to maintain and invite wiring mistakes. The call sites should use names that match what each value actually is.

In the Content composable, the ValidRange branch calls OpenReturnContent with an openReturn argument. JourneyDetailsContent hands JourneyDetail accessibilityData.trainStops and binds onTripClicked to a parameter named onTrainStopAccessibilityClicked. AlsoValidOnContent takes alsoValidOnJourneys. TripInformationFooter gets onTicketConditionsClicked through onLiveTrackerClicked and accessibilityData.liveTracker through liveTrackerAccessibilityContent. The values flowing through look right, but the names on the receiving side don't match them. It reads like the labels were copied from another screen.

I'm renaming the parameters at their definitions: validRange, a11yLabel, onTripClicked, alternatives, and onTicketConditionsClicked. The AccessibilityData accessibilityText field also becomes journeyDataContainer, alongside the existing ticketConditionsButton. That means AccessibilityDataMapper has to build AccessibilityData with the new field names. The analytics model's count field becomes validAlternativesCount, and its mapper needs to follow. I could rename only at these call sites, but that would leave the misleading names in the definitions, so I'm doing both. Any other callers, previews and tests will need a look. A test should pin that the journey container label and the ticket-conditions label reach the right composables, and that the ticket-conditions click still fires.